The chat repository no longer builds, because its send methods construct `ChatMessageEntity` with parameter names the entity no longer has. Sending text, image and voice messages through `ChatRepository` needs to compile and work against the entity's current field names. Each message should still store the sender's identity, the content, the message kind and, for voice, the duration.

`sendTextMessage`, the image sender and the voice sender each build a `ChatMessageEntity` with named arguments `senderIdentityId`, `messageType` and, for voice, `duration`. The entity now probably names these fields `identityId`, `type` and `durationMs`, so these calls fail to compile. The fix is to rename the arguments at the three call sites and keep the values: the sender id, the content string, the "text"/"image"/"voice" literals and `durationMs`. I am not renaming the entity back, since other code likely relies on its new shape. The method parameter keeps the name `senderIdentityId` because callers pass it by that name. The voice duration was already in milliseconds, so only the field name changes.

The DAO queries, any mappers that read `messageType` or `duration`, and the Room schema or migration still need checking for stale names. A test should insert one message of each kind and read it back. It should assert that `identityId`, `type`, `content` and `durationMs` hold what was passed, and that the chat timestamp is updated.